With "switch to active tab" enabled, a closed tab can still drive automatic switching: its line updates keep arriving and its old activity time is kept. Also, when the selected tab has never received a new line, the controller treats it as if it were busy, so it probably never switches away to a tab that is actually getting output. Closed tabs should be ignored, and a quiet selected tab should count as idle.

In addFileTabModel and removeFileTabModel I pass this::onFileTabModelLineChange to addUpdateConsumer and removeUpdateConsumer. Each method reference creates a new object, and those objects are not equal to each other. Removal therefore probably never matches the consumer that was registered, so a closed FileTabModel keeps calling onFileTabModelLineChange. The fix is to create the consumer once, hold it in a final field, and pass that same instance to both calls. While removing a tab I also drop its entry from lastTabActivity, so the map neither grows nor keeps a stale timestamp for a tab that is gone.

The second problem is the default in lastTabActivity.getOrDefault(currentlySelected, Long.MAX_VALUE). With that default, currentTabAlive = now - currentTabActivity comes out hugely negative for a tab with no recorded activity. That reads as "active just now", so the switch check probably keeps treating such a tab as busy. A default of 0L makes currentTabAlive equal to now, so a selected tab that never logged anything looks long idle. This is the honest meaning of no recorded activity.

A test should pin three things. A removed tab's line changes no longer trigger a switch. The map entry is gone after removal. A selected tab without any activity lets the controller switch to a tab that receives lines. The exact threshold comparison that follows the debug log still needs a check, to confirm that a large positive age allows the switch.